On the home screen, when the content server fails and no public list loads, the placeholder rows are replaced by the error view ("Что-то пошло не так"). The home should keep showing the placeholder rows instead, with no error view at all.

Today `PublicListsLoader.load` launches a job that drains `errors`. If the failures are non-empty and their count equals `sources.size`, meaning every list failed, it sends `FailedState(failures)` to `destination`. The home mapper (kind 4 in `instance`) turns that into `home.ErrorState`, titled with the first error's message, and that replaces the shimmer. A partial failure never reaches that branch.

I could leave the loader alone and map `FailedState` to `home.InitialState` in the mapper. But then the loader emits a state nobody uses. So I stop sending it at the source and drop the `FailedState` branch and its doc line in the mapper. The drain itself has to stay: as the comment says, an unread send suspends its job, so `joinAll` and closing the results would never happen. Whether `p0.FailedState` is still used anywhere else needs a look. `HomeScreenTest` should close the silent server, idle a few times, and then assert that the shimmer is still present and the error text is absent.